In the cart screen, each expandable group (a customer order) shows its invoices through a nested child list. Adding to or removing from cart in one group can act on the wrong group. Quantity changes use whichever child adapter was built most recently. Emptying a group can drop a different group, or check the wrong invoice list, because it relies on shared fields and a possibly outdated position. Also, cart entries added from this screen don't carry the item's bill phone. Each group's actions should affect only that group, and new cart entries should include that value.

Right now getInnerChildView overwrites the instance fields `children` and `childAdapter` on every bind. The add-to-cart listener looks up the item with `childAdapter.getItem(count)` and afterwards calls `childAdapter.notifyDataSetChanged()`. The favorite-removed listener checks `children.size() <= 0` and then calls `groups.remove(groupPosition)`. These listeners fire later, after the user taps something. By that point other groups may have been bound, so both fields probably point at whichever group was drawn last. The existing comments already admit this: the callbacks "always use the adapter created most recently," and the captured groupPosition "can be out of date if groups were removed earlier." The result is a lookup against the wrong list and the removal of the wrong group, or a missed removal.

My fix is to capture per-bind locals the listeners close over. `groupInvoices` holds the list for this group, and `currentGroup` holds the CustomerOrder. The remove callback then checks that list's size and removes the group by reference. I could instead stop reusing the fields, but other parts of the class may still read `children` or `childAdapter`, so I'll keep assigning them. The adapter is the awkward case. The listener is created inside the FavProductAdapter constructor call, so it can't refer to a local that doesn't exist yet. A one-element array, `adapterRef`, is the simplest holder: I fill it right after construction and before `setAdapter`, so it is populated before any click can arrive.

Removing by reference relies on `groups.remove(Object)`. That matches the group by equals, which presumably falls back to identity unless CustomerOrder overrides it. That is worth checking, because two orders that compare equal could make it remove the first match instead of this one. If the group is already gone, remove just returns false, which beats removing whatever now sits at the old index. The separate fix is to copy the item's bill phone onto `obj` just before `AppUtils.items.add(obj)`. The slab logic may rewrite `item.setBillPhone(maxSlab)` earlier in that method, so the copy has to come after that step to pick up the final value.

A test should bind several groups and then trigger add-to-cart in an earlier one. It should assert that the item comes from that group's adapter and that only that adapter is refreshed. It should also remove the last invoice in a middle group after another group was removed, then assert that exactly that CustomerOrder is dropped. Finally, it should confirm that the cart entry's bill phone equals the item's bill phone once slab adjustment is done.